The home-tab tests in IndexFragment2Test repeat the same setup twice. Each test opens the home tab, waits through a sleep-and-idle loop so the start's other reloads can answer first, and then picks an area. The first test also does the area-picker steps inline, even though a helper for them already exists. Because of this duplication, the two tests can drift apart, and future area tests will probably copy the loop again. I want these tests to share one "settled home" setup and one area-pick path. The request-code check on the picker (1004) must still run for every pick.

Right now `areaPickerResultReloadsHomeForTheCity` and `areaPickedAgainDropsTheFirstLoadQuietly` both start with `home()` and then run the same loop: 30 rounds of `Thread.sleep(10)` followed by `screens.idle()`, with a comment saying the start's other reloads answer first. The first test then taps `ll_area` and checks that the started activity's request code is 1004. It receives a result with province "浙江" and city "青禾" and idles. The second test already goes through `pickArea`, but that helper does not check the request code. So the two picks are only almost the same, and only one of them asserts 1004.

I'll move the loop into a private `settledHome()` that returns the `RecyclerView`. Its doc comment will carry the reason for the wait, so the intent isn't lost with the inline comment. Both tests will start from it. I'll add the `assertEquals(1004, started.requestCode)` to `pickArea`, and the first test will call `pickArea("浙江", "青禾")` instead of its inline steps. That way the second test, and every later pick, also checks that the picker is opened with the expected request code, which is slightly stricter than today. I could keep the inline version in the first test to keep its explicit assertion. But then the check would be stuck in one test, and the duplication this is meant to remove would stay.

The loop count and sleep stay the same, so the timing behaviour should not change. The assertions after the pick stay as they are: the `tv_area_location` text and the wait for "江南市滨江大道" to disappear. Other test classes are doing a similar consolidation by moving their email-and-area form steps into `NoticeScreens.remindByEmail`. This file only needs its own private helpers, and no imports seem to change here. After the edit, both tests should still pass with the helper-based setup.